The schedule list still calls ScheduleItem with the old parameter names scheduleId, index and onItemClick. The shared UI components now use a uniform id/label/selected/onClick naming, so this call site must move to the new names to compile and stay consistent.

DayItemContent builds a ScheduleItem for each session of the day. It passes the session id, its position in schedules found with indexOf, the start time, and either a duration or an end time depending on useDuration. It also passes a click lambda, remembered on onEditScheduleClicked, that forwards the id and index. The shared components are moving to one naming convention, as RadioButton, CheckBox and the primary button already show: onClick for the action, label/selected/enabled for state. ScheduleItem probably now takes id, scheduleNumber and onClick, so the old named arguments no longer resolve.

I only rename the arguments. The values stay the same, and so does the remember(onEditScheduleClicked) wrapper that keeps the lambda stable across recompositions. scheduleNumber still gets the zero-based indexOf result. I still need to check that ScheduleItem does not now expect a one-based number, and to look for other ScheduleItem callers. A compile check and existing previews should cover it. Tapping an item should still pass the same id and index to onEditScheduleClicked.